In the invite list, when loading the next page fails, either because the server returns a bad status or because of a network or parse error, that page is skipped. The next load-more asks for the page after it, so entries go missing. A failed load-more should retry the same page next time.

The request in InviteListPresenter has two failure paths. In the status branch, a bad status shows the server's message through mRootView.showMessage and leaves the list as it is. In onError, the stack trace is printed and mRootView.showError is called. The page counter is probably advanced before the request goes out on load-more, though I still need to confirm where that happens. Neither failure path undoes that advance, so after a failed load-more the following attempt requests the page beyond the one that failed.

The fix is to decrement page in both failure paths, and only when isReflash is false. A refresh presumably resets page to its starting value, so it must not be touched there. I could instead increment page only after a successful response, but that means moving the increment and checking every place page is read, so I'll keep it a local rollback. A test should pin three cases: a load-more that fails with a bad status and then succeeds requests the same page twice; the same holds when onError fires; and a failed refresh leaves page unchanged.